When duplicating physics features, a copy that fails partway with an FlException is silently skipped. The half-built copy it created stays behind in the feature list and in the returned set of new features. A failed copy should leave nothing behind, while the remaining features still get copied.

Inside the copy loop, each source feature either reuses an existing default feature or gets a fresh one via createFeature(copyTag, ...). That fresh one is added to newFeats, and then doCreateDuplicate runs on it. If doCreateDuplicate or anything after createFeature throws FlException, the catch block is empty. The newly created feature then stays registered in this list under copyTag and also in newFeats, so the caller gets back an incomplete feature. I only want to undo what this iteration created. I must not touch a reused default feature, because it existed before and removing it would lose user data.

So I will record the feature in a variable declared before the try, and set it only right after createFeature returns. In the catch block, if that variable is non-null, I will drop the feature from newFeats and call this.remove(copyTag). If createFeature itself throws, the variable stays null. Probably nothing was registered in that case, but that is worth confirming. A test should force doCreateDuplicate to fail for one feature. It should then check that the feature's tag is absent from the list and from the result, that a reused default feature survives, and that the other features are still copied.